Rounded shapes across the UI are built through a project-local shape helper. Instead, they should use the standard Compose foundation RoundedCornerShape type and its factory. Then we can stop maintaining a parallel shape abstraction and share shapes with every Compose API that expects the foundation type. This applies to icon surfaces, borders, clips and cards.

Right now this file imports shape.RoundedCornerShape and shape.RoundedCornerShapes. It builds the icon surface's shape with RoundedCornerShapes.roundedCorner(10), an integer radius, before passing it on along with iconModifier and the tinted icon content. Other call sites mix roundedCorner, rounded and a separate RoundedShape type. This duplicates what androidx.compose.foundation.shape already provides. I'm switching to RoundedCornerShapeKt.RoundedCornerShape with a float pixel value (10.0f). That gives the foundation RoundedCornerShape type directly, so the local variable's declared type is just the foundation class. I'm not adding a conversion or adapter layer, since an adapter would keep the old abstraction alive.

The radius must stay numerically identical: 10 here, and 8, 12, 22, 24 and the spacing-based values elsewhere. It should pass as a float so the overload resolves to the pixel variant rather than a percent overload. Every file that imports the old shape package needs the same edit. After that, the old helpers probably become unused and need checking before deletion. A test should confirm that rendered corner radii match the previous values.